The overflow menu on the transfers tab does nothing useful for its history, price changes and injury news entries. Tapping them should open the user's own transfer history, the player price changes, or the injury news, so these screens can be reached from the transfers tab.

MenuActionListener dispatches on a kind byte. One kind shows a dialog through AppDataStore.instance.showDialog. Every kind it does not list falls through to the default branch, which casts target to ChatView and shows the chat mute dialog. So kinds 3, 4 and 5 from the transfers tab overflow would hit that ChatView cast, and since the target there is ActivityMain, the cast would probably fail. I'll add explicit cases ahead of the default. Case 3 calls ActivityMain.openTransferHistory with the manager id and team name from AppDataStore.instance and null as the third argument. Case 4 calls openPriceChanges. Case 5 calls openInjuryNews(true). Each returns true.

I'm reusing this listener rather than writing another one, because it already carries a target and a kind. I still need to check that the transfers tab builds these items with kinds 3 to 5, passes the activity as the target, and that the ActivityMain methods exist with these signatures. A test should confirm that each kind opens the right screen and that any other kind still reaches the mute dialog.